Once Studio has published a pack to the server, it keeps writing and updating its folder under content/. An admin has no command to stop that. There should be a way to end it from `/rp`, with two choices. Either the folder stays where it is and becomes the admin's own, so Studio never touches it again, or the folder is taken away and any files changed by hand are kept as backups. This matters because admins need to take over or drop published content without editing files by hand or fighting later updates.

Today EngineCommand handles one server-level subcommand itself, `reload`. It is listed in the SERVER help list. onCommand rejects any subcommand that has no owning Area and is not literally "reload". Inside the CommandThreads.run callback, anything without an area is assumed to be a reload. That hard-coded string check and the unconditional else branch are why a second server command cannot simply be added to SERVER. It would be rejected as unknown, or it would run a reload.

I want to add `/rp distribute off [--keep]` to the SERVER list with its own usage text. I also want the unknown-subcommand check to ask SERVER whether any Help entry's sub matches, so the list becomes the single source of truth. The dispatcher then sends "reload" to reload and everything else, which can only be "distribute", to a new distribute method. I prefer this to another string comparison because a third server command would otherwise need two more edits in the same place. The tab completer probably already reads SERVER, but that needs a look.

The work itself belongs to the mirror the engine holds, StudioPackMirror, reached through engine.mirror(). The command reads mirror().folder() for its messages and calls remove(keep). A false return means Studio never wrote a folder here, and the admin should get a plain note rather than an error. If args[1] is missing or not "off", the command only prints usage. "--keep" is matched case-insensitively in the third position, and any other third argument means "take it away". The folder name has to be read before remove(), because the test expects folder() to be null afterwards. An IOException from remove becomes a Reply.error that names the folder. When the folder is removed, the message points to StudioPackMirror.BACKUPS for hand-edited files. It also says that /rp reload drops the folder from the pack, since removal alone does not rebuild anything.

The test should publish a zip through mirror.install and reload. It should then run "/rp distribute off --keep" and check the exact reply text. After that it should confirm that mirror.folder() is null, that the README marker is gone, and that the content file is still there. A second reload should show that the folder's entries, such as studio:fade, still load as the admin's own content.